The adapters check their convert arguments through an unclear helper, z90, imported from com.huawei.multimedia.audiokit. That leaves the null checks hard to read and tied to an unrelated package. The checks should call Kotlin's standard null-check intrinsics directly, so reviewers can see at a glance what each one does.

In CashOutListAdapter.convert, the item is cast to WalletFlow. The holder and the item then each go through z90.f with the names "holder" and "item" before the money and date text are set. The name z90.f says nothing about what it does. From its call sites it probably throws when the argument is null, naming the parameter. The same helper shows up across the adapter package, where z90.e, z90.c and z90.a are also used. So I'm replacing its use everywhere rather than only here. In this file that means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the matching import.

The parameter names stay the same, so any null message keeps naming "holder" or "item". The money, date and status-colour logic is not touched. I should still confirm that kotlin-stdlib is on the compile path. A test could pass a null item and check that the exception names "item", and pass a normal WalletFlow and check that it renders as before.